The fire-safety offline download tags everything it does with the sync code "S006", which is the code the order offline sync also uses. As a result, starting, cancelling or failing a fire download reports progress under the wrong entry. It can also clear or hand over temp data that belongs to the other sync, and its pages get mixed with that sync's pages. The fire download should use its own sync code, "S018", for progress, temp data, stop and start. Its downloads and the order sync's downloads should then stay fully separate.

Today FireSyncManager drives two paged downloads, syncEquipmentOffline and syncPlanOffline, and every call it makes into OfflineOrderSync and the progress listener passes the literal "S006". That includes sendStop and the -1 progress in setCancelled, and the -1 progress in both error branches. It also covers clearTempData on page 1, writeSpacePageTemp and writePlanPageTemp, uploadQrCodes, the capped progress percentages, and the final start call when paging ends or a body fails to parse. The order OfflineSyncManager also uses "S006" for its setCancelled, clearTempData and writePlanPageTemp calls, so both managers write into the same slot.

That shared code is the cause. OfflineOrderSync keys temp storage, stop and start by this code, and the listener reports progress by it. A fire download's page-1 clearTempData can therefore wipe the order sync's pending pages. Its start("S006") may also hand over a mix of both managers' pages, and the UI shows fire progress under the order sync's entry. The fire manager needs its own code, and "S018" is the one it should carry.

I could pass the code in through a configure call or a field. But FireSyncManager is a singleton that only ever performs the fire sync, and the other managers also pass their codes as literals. So the simplest consistent fix is to replace every "S006" in this class with "S018". What matters is that none are missed. One stray "S006" in an error branch or in setCancelled would bring back cross-talk in exactly the paths that are hardest to notice. I'll search the class afterwards to confirm nothing still says "S006".

Everything else about the flow stays as it is. The space download still calls clearTempData with the extra true argument, and the plan download calls it without one. Pages are still written before the isCancelled check, so a request in flight during a cancel still stores its page. A body that does not parse still triggers start. Progress is still capped at 80 while pages download, computed as pageSize * page * 100 / total and only when total > 0. The next page is fetched only while page is below pages and the run is not cancelled. The only difference is which code these calls carry.

Outside this class, I need to check a few things. Whatever listens to onProgress must recognise "S018" and map it to the fire sync entry, or fire progress will simply stop appearing. OfflineOrderSync must also handle "S018" in clearTempData, both write methods, uploadQrCodes, sendStop and start, for example when it picks a storage location or an upload target. That handling probably already exists for other codes, but I still need to look. The order OfflineSyncManager keeps "S006", which is correct for it.

A test should pin down that a fire equipment or plan run reports progress only under "S018". It should check the -1 on error and on setCancelled, and the capped value 80 when pageSize * page * 100 / total exceeds 80. Page 1 should clear "S018" temp data and leave "S006" temp data untouched. Each page should be written under "S018", and the final start, on the last page or an unparseable body, should be start("S018"). Running an order sync and a fire sync back to back should leave each one's temp pages intact.